ImagePageAdapter still imports its image loader, image model and utility helpers from old flat packages (image, bean, util) that the rest of the app no longer uses. It should use the consolidated package locations and shared utility class, keeping the video play icon sizing the same.

Right now the adapter pulls ImageLoader from image, ImageItem from bean, and ResourceUtils and IntentUtils from util. The only direct uses of ResourceUtils shown here are two ResourceUtils.dip2px(activity, 50) calls, which size the play-icon ImageView as a 50dp square. That icon is then centered with Gravity.CENTER. Other classes in the project are moving to app.image.ImageLoader, app.model2.ImageItem and com.yy.comm.utils.AppUtils. Once those flat packages go away, this adapter stops compiling. It would also end up with a different ImageItem type than the preview activity that feeds it.

So I'll point the imports at the shared locations. IntentUtils moves to com.yy.comm.utils, and the dip2px call switches to AppUtils. I'm not wrapping or aliasing the old classes, because every neighbouring file is being switched over outright. I still need to check a few things. AppUtils.dip2px must take the same arguments and return ints. The IntentUtils methods in the new package must keep the signatures the adapter calls. ImageItem's fields must match too. A quick test is that the adapter compiles and the play icon still shows centered at 50dp.